Dropping a dashboard element whose type has no entry in the symbol table currently ends in an exception during the drop. Such a drop should instead be rejected cleanly, with a short audible cue to the user, so the tree and editor stay usable.

In TransferableTreeDashboardData the drop path looks up the element's type, eType, in SymbolHelper's symbol map to get a properties array. It then picks a registry lookup and palette folder based on the type, such as the "Tee" branch using getConnectionSymbol and the connections palette. The existing comment admits that when no mapping exists, symbol stays null and the next statement throws. So an unmapped type turns into a crash rather than a refused drop.

I'll add an early check: when properties is null, beep through Toolkit's default toolkit and return null so the caller treats the drop as rejected. This is simpler than threading null checks through every branch that uses symbol. The existing properties!=null guard becomes redundant but harmless, and I'll update its comment. I still need to check that callers handle a null return. A test should drop an unmapped type and expect null with no exception, and check that mapped types like "Tee" are unaffected.